When the state listener in InstantAppProvider receives a matching event after its activity has been garbage-collected, execute() crashes because the weak reference returns null. That event should be skipped instead, and the listener should stay registered to resolve the instant app class from a later event.

Right now execute() checks that instantAppClass is still null and that HttpFlags.matches(event.state, 1) holds. It then calls event.activityRef.get().getClass() directly, and a comment says a null here throws. activityRef is a weak-style reference, so the activity can be collected before the event is processed. The resulting exception escapes execute(), the class name is never recorded, and the listener is never removed.

I will call get() once into a local variable and add a non-null check to the same guard. If the activity is gone, nothing happens. The listener remains attached and is removed only after a later event supplies a live activity. Dereferencing the local avoids a second get() that could return null between the check and the use. A test should feed a matching state with a cleared reference and confirm there is no exception, no notifyChanged call, and that the listener is still registered. A following event with a live activity should set the class name and remove the listener.